The view binders in the fragment package cast every bound view explicitly, for example to XListView, and import each view class only for that cast. This clutters the binders and ties them to concrete widget classes. Binders should assign views without explicit casts or those imports.

Right now Fragment3$$ViewBinder looks up xListView_activity with findRequiredView. It then passes the result through finder.castView and adds an explicit (XListView) cast before assigning it to target.mXListViewActivity. The import of com.weltenor.kemiBear.views.XListView exists only for that cast. Fragment2's and BussinessCommentFragment's binders follow the same pattern with Button, TextView, LinearLayout, RecyclerView and RelativeLayout. Dropping the cast works only if castView's return type is inferred from the assignment target, probably as a generic method. I still need to check that in Finder, because otherwise this will not compile.

I am going with inference rather than keeping the casts so every binder reads the same way and the per-widget imports go away. Removing the import only leaves the typed field in Fragment3 itself unaffected. At runtime a mismatched view type will still fail, now inside castView or at the assignment, and probably with a less specific message. A test should bind Fragment3 against a layout containing xListView_activity and confirm the field is populated.